The union list screen has its own copies of the web view and chrome clients. They do the same job as the ones in MoreList: update the window's progress bar while a page loads and put the page title in the activity's title. We want a single implementation that both screens use, so that fixes and behaviour stay in one place and the duplicated client code can go.

Today MoreList declares MyViewClient and MyChromeClient as non-static inner classes. MyChromeClient reaches the window and the title through MoreList.this. That ties every instance to a MoreList, so UnionList cannot create one and keeps its own UnionList$MyViewClient and UnionList$MyChromeClient instead. I make both classes public static. MyChromeClient takes the Activity it should drive in its constructor and calls getWindow().setFeatureInt(Window.FEATURE_PROGRESS, newProgress * 100) and setTitle on that activity. MoreList passes itself, and UnionList passes itself too.

MyViewClient needs no constructor argument as far as I can tell. Its onPageFinished probably only uses the WebView it is handed, but I should confirm it never touched MoreList.this, or it will no longer compile once static. The alternative, a shared base activity holding the clients, would force UnionList's class hierarchy to change, which is heavier than passing a reference. UnionList imports com.midavel.ag.common.MoreList and builds MoreList.MyViewClient and MoreList.MyChromeClient. Its own client classes probably become dead and should be checked and removed. A test should load a page in both screens and confirm that the progress feature is updated and that the received title lands on whichever activity owns the web view, not on MoreList.